The volume manager no longer builds against the current protocol message classes. The directory service's volume-listing response now returns volumes as a differently named message type. The request used to add a metadata replica is also referenced in a form that does not match how every other generated message is imported and used in this class. We want the volume manager to compile again against the current messages, with unchanged behaviour. Adding a volume replica and the mirrored-volume operations (disconnecting and setting a mirror source) must keep working exactly as they do today.

The volume manager talks to the directory service and the MRC replication service through generated message classes. It refers to all but one of them by a flat imported name such as DIRVOLUMES$GetVolumesResponse or MRCMANAGEMENT$Volume. In two places it takes the first entry of a GetVolumesResponse and holds it as a DIRVOLUMES$Volume. It then checks hasAsyncReplicationSource and fails with "is not mirrored" when the volume is not a mirror. One of those places also first requires getVolumeCount() == 1, with a "not found" message. The directory's volume message is now RegisteredVolume, so the import and both local variable types have to follow. The accessors used on it and on its response, hasAsyncReplicationSource and getVolume(0), are probably unchanged, but I want to confirm that against the message definition before relying on it.

The second issue is in the replica-adding path. After the metadata device is registered, it builds a replication client for the volume and calls addVolumeReplica with MRCREPLICATION.AddVolumeReplicaRequest, using a dotted outer-class form. Every other generated message in this class, including MRCREPLICATION$RemoveVolumeReplicaRequest right beside it, is imported under its flat $ name. Nothing imports an MRCREPLICATION outer type, so this reference is probably what breaks. I'll import MRCREPLICATION$AddVolumeReplicaRequest and build the request from it directly, still setting volumeUuid and deviceId. I could add an import for an outer MRCREPLICATION class instead, but that would be the only reference in the file written that way. Matching the established convention is simpler and keeps the import list honest.

This is purely a type and naming fix. Argument checks, messages, the order of calls (directory first, then the replication client) and the fields set on each request all stay as they are. One thing I don't change: the path that sets a mirror source reads getVolume(0) without first checking the volume count, unlike the disconnect path. It keeps that exact behaviour.

Other callers that still use DIRVOLUMES$Volume, or the dotted request form, will need the same treatment. I should search for them rather than assume this class is the only one. For tests, the key points are these. Adding a replica still sends an AddVolumeReplicaRequest carrying the given volume UUID and device id. The disconnect path still rejects a missing volume and a non-mirrored one with the existing messages. The set-source path still refuses a volume without an async replication source.